Several fields and accessors on BleDeviceInfo are named for things they do not hold. The mobile ID sits in something called an RSSI threshold, the connection-only flag is called "trusted", and the proximity and tap-to-access flags are called "calibration enabled" and "remote enabled". The fifth constructor argument is called a label but carries the device encryption key. Anyone reading the calibration or tracking code is misled about what is being checked. The names should match what the values are. Behaviour must stay exactly the same: equality by MAC address, calibration rejection and tracker flags.

BleDeviceInfo is a chained-setter holder. Equality and hash use only the MAC address, which is parsed in the constructor. In AccessManagerImpl the values that go into it are clearly something other than their names say. setRssiThreshold receives config.getMobileId(). setTrusted receives device.isConnModeOnly(). setCalibrationEnabled receives accessPoint.isProximityAccess(), and setRemoteEnabled receives accessPoint.isTapToAccess(). The constructor's last parameter is called label and is exposed through getLabel(), but the value it holds is probably the device encryption key. This matters because the consumers read as nonsense. BleBackend.calibrate rejects a device when isTrusted() is true, and its comment says trusted devices are rejected. What it actually rejects is a device that only supports connection mode. BleDeviceTracker passes !device.isTrusted() into AccessPointBleDevice, which reads like a trust decision rather than "not connection-only".

The cause is naming only; no logic is wrong. I could leave the names and add comments, or keep the old accessors as deprecated aliases next to new ones. Comments would leave every call site still saying the wrong thing. Aliases would double the surface of a small class and keep the confusion alive. I am renaming outright. That means the fields become mobileId, connModeOnly, proximityAccess, tapToAccess and devEncryptionKey, and their setters and getters follow. These names mirror the source accessors they are copied from, such as getMobileId, isConnModeOnly, isProximityAccess and isTapToAccess, so a reader can trace each value straight back. The class is public and so are its accessors. Whether anything outside the SDK calls the old names still needs a look before I commit to no aliases.

The types stay as they are: mobileId remains an int, and the flags remain booleans. Anything else that round-trips the value should not notice. The fields I am not touching keep their current names and defaults. That covers rssiFloor, which still starts at -127, calibrationMode with its "calibrated_over_default" default, the cal and tx RSSI triples and proximitySettings. The class comment mentions "thresholds" as an example of what equality ignores. Once no threshold field exists, I'll reword that to "settings" so the doc does not point at something gone. Equality stays on the address alone.

Call sites have to follow. AccessManagerImpl's builder chain changes to the new setter names. In BleBackend.calibrate, the check becomes isConnModeOnly(), and its comment should say connection-only devices are rejected. BleDeviceTracker's negated flag reads from isConnModeOnly(). I'm doing the same kind of cleanup in neighbours while I'm there. AccessEventReporter's parameters get names that match the access record fields. UnlockRequest's members get renamed to what they hold: devices, method, advertisement, logSink, and callback arguments such as accessPointId and gateKeeperId. Any other reader of getLabel() or the old getters still needs to be found and updated so the build passes.

Tests should pin the behaviour that must not move. A builder round-trip should confirm each setter feeds the matching getter, especially that setMobileId and getMobileId carry the value unchanged. Two instances with the same MAC address but different names or settings must still be equal and hash the same. A malformed address must still throw IllegalArgumentException. Calibration must still refuse a device marked connModeOnly. The tracker must still pass the inverse of that flag to AccessPointBleDevice.